The data binding classes for our list items and the pill view, such as PillBinding, are written against short, unclear names: g4.b_2 for the binding component, g4.e_2.O and g4.e_2.R as helpers, and L, J, S, F, P and l as overrides and calls. This makes them hard to read and review, and it ties them to those opaque names rather than to the public androidx data binding API. The classes should be expressed in terms of the standard data binding library names. Their runtime behaviour must stay the same: the same dirty-flag handling, the same variable ids and the same view updates.

Today PillBinding extends PillBindingBase and takes a g4.b_2 as its binding component. It builds its view array through g4.e_2.O(bindingComponent, root, 5, null, null) and overrides methods named L, J, S and F. Reading the bodies, I can tell what each one is. L sets mDirtyFlags to 16 and then calls P, so it is the full invalidate. J reports whether any dirty flag is set. S stores one of four variables, keyed by ids 56, 150, 148 and 97, marks its bit, and then calls l and P. F copies the dirty flags and applies visibility, text and the click listener. The bodies are sound, but every name hides which part of the data binding contract it fills.

Those roles match ViewDataBinding one to one. L is invalidateAll, J is hasPendingBindings, S is setVariable and F is executeBindings. P is requestRebind, l is notifyChange and g4.e_2.O is mapBindings. g4.e_2.R turns a possibly null Boolean into a boolean, which is safeUnbox. h4.e_2.a(textView, text) is TextViewBindingAdapter.setText, and g4.b_2 is DataBindingComponent. Once the class points at the real types, the compiler checks every override against the library, so a wrong guess shows up as a build error rather than as silent misbehaviour. I considered a thin shim that keeps the short names and forwards them to the library. I am not doing that, because it keeps the same unclear layer and adds indirection, and nothing outside these classes needs the short names.

ViewDataBinding also declares onFieldChange as abstract. PillBinding has no observable fields, because visible, title, subtitle and listener are all plain variables, so I will add an override that returns false and leave a short comment saying why. PillBindingBase has to accept a DataBindingComponent in its constructor. I still need to check that it does, and that it extends ViewDataBinding and not some intermediate class with different signatures.

Behaviour must not change. invalidateAll still writes 16L, the full-rebind bit above the four variable bits. The variable ids and their bits, 0x1, 0x2, 0x4 and 0x8, stay as they are, and so do the masks 0x11, 0x12, 0x14 and 0x18 in executeBindings. safeUnbox maps a null Boolean to false, which matches the existing comment: with visible unset, the pill is hidden and the secondary view is shown. The extra bits from 0x20 to 0x100 are only set on the local copy and are never read. I am leaving them alone.

The same rename applies to the sibling bindings, including ButtonCardBinding, CardItemBinding and TwoTextItemBinding. Their constructors change the same way, and CardItemBinding's integer unbox becomes safeUnbox as well. In those classes the item models are now read through getters such as getOnClick, getText and getTitle rather than through direct field access. I need to confirm that the model classes expose those accessors, probably as properties. Other binding classes probably follow the same pattern, so I will search for every remaining use of the short names.

A test should construct PillBinding over an inflated layout and check that hasPendingBindings is true straight away. It should check that setVariable returns true for ids 56, 150, 148 and 97 and false for any other id. After executePendingBindings with visible left null, the pill should be gone and the secondary view visible. Setting visible to true should flip the two. The title and subtitle text should land in titleView and subtitleView, and the click listener should be attached to the container.